The session tracking stats have a flag for whether a push notification arrived during the session, but nothing ever sets it, so it always reads false. It should turn true whenever a push is received while the app runs, so analytics reflect real push activity.

Today the push broadcast receiver in LuluApplication handles PushManager.ACTION_PUSH_RECEIVED by passing the intent to LuluNotificationsManager and notifying NotificationActionsManager. It never touches the session stats. SessionStats exposes hasReceivedPushNotification over mReceivedPushNotification, but nothing writes that field, so it keeps its default of false. I'll give SessionStats a small setter that only flips the flag to true. The receiver is the one place every push arrives, so it is the natural caller. That beats having the notifications manager reach into tracking.

getSessionStats on the LuluTrackingTool may return null before a session starts. I'll null-check it and skip the mark in that case, so the push is still handled normally. The mark goes before the notification handling, which stays as it is. Opened-notification events should not set this flag. In PushNotificationsTest, after the first delivered push shows its in-app text, I'll assert that the current session's stats report hasReceivedPushNotification.